The response handler and request methods in SPOTCActivity build their SweetAlertDialog alerts with bare integers (1, 2, 3) as the dialog type. That makes it hard to tell at a glance which branch shows a success, error or warning alert, and easy to pick the wrong one when editing. The same pattern runs through other activities in the app. The goal is for every alert in this screen to state its type by its meaning. Each status branch should keep exactly the same dialog look and behaviour it has today.

Today SPOTCActivity picks the dialog type with magic numbers. On "OTC" it shows type 2 with the "good" title and a confirm button. "RESEND" shows type 2 with the "success" title. "FAILED" shows type 1 with "oops". "ERROR" and any other status both show type 3 with "oops". The two request methods, one calling spaisaAddBeneficiaryOtcUrl and one calling spaisaAddBeneficiaryOtcResendUrl, also show a type-3 "network_conn" alert when the network check fails. Nothing is broken at runtime. The issue is that a reader has to remember that 2 means success, 1 means error and 3 means warning, and a typo gives a valid but wrong icon with no compiler help.

The SweetAlertDialog library already exposes named constants for these types, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll use them in place of the literals: 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, and 3 becomes WARNING_TYPE. I could add private constants in the activity or a shared helper, but that would duplicate what the library already defines and spread a second naming across files. Using the library's own names is the smallest, clearest step.

The mapping has to be exact. The point is readability, not a visual change, so "ERROR" and the fallback branch stay warnings and do not become ERROR_TYPE, even though the name might suggest it. I should confirm that the constants in the library version this project links actually hold 1, 2 and 3 in that order. The titles, content text, the confirm callback on "OTC" that closes the screen, and the catch block that logs TAG to Crashlytics all stay as they are. The same replacement is being done in other activities such as UPIQRScanActivity, FeedbackActivity and KycActivity. In KycActivity the literal 64 for the image picker result also becomes ImagePicker.RESULT_ERROR. Any remaining bare literals elsewhere probably still need a look so the style ends up consistent.

There is no behaviour change, so a test would mostly guard the mapping. For each status (OTC, RESEND, FAILED, ERROR, and an unknown value), it should check that the dialog shown has the expected alert type and title. It should also check that the offline path in both request methods shows a warning with the network message. A Robolectric-style check on the shown dialog's type would catch a future slip between error and warning.